The metrics encoders, FaceMeshOptionsEncoder among them, are written against a local copy of the encoder types in a bundled encoders package and a local ProtoTagBuilder. They should use the standard com.google.firebase.encoders API instead, including its protobuf tag annotation. That keeps one encoder type system across the SDK and lets these descriptors plug into the shared Firebase encoding machinery. Wire tags must not change.

FaceMeshOptionsEncoder now imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the bundled com.bytedance.sdk.commonsdk.biz.proguard.encoders package. Its static block builds two descriptors, isFaceMeshEnabled at tag 1 and useCase at tag 2, using ProtoTagBuilder. The sibling encoders (ErrorEventEncoder, RecognitionOptionsEncoder, ShadowRemovalOptionsEncoder, plus the classes in the encoders package) are moving to the com.google.firebase.encoders types in the same pass. If this class stays on the local types, it ends up on a different ObjectEncoder interface from everything around it. So I switch the imports to the Firebase FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and replace ProtoTagBuilder with AtProtobuf.

AtProtobuf already has the same tag(int)/build() shape used here, so the calls and their order stay as they are. Some sibling classes call setTag and need to be renamed to tag; this file already calls tag. The tag values must stay exactly 1 and 2, because they are the field numbers on the wire, and the comment about keeping tags unique within the message still applies. Other users of the old local encoder package probably need the same migration, and it is worth checking whether that package can then go. A test should check that both descriptors still carry protobuf tags 1 and 2 with their original field names.